Opening a booked job can crash the screen when its details arrive before the map is ready. Submitting a blank price can also crash when the screen is hosted outside MainActivity, such as on the locum's bottom-navigation dashboard. Both paths should work without crashing.

When the job details response is parsed, the fragment stores latitude and longitude and then calls call_map(mMap). mMap is a lateinit property that is assigned only once onMapReady runs. If the network reply beats the map callback, reading mMap throws. I will guard that call with ::mMap.isInitialized. I will not queue the redraw, because the coordinates are already stored in the fields. When onMapReady runs later, it draws the marker from them. ApplyUpComingJobFragment and ApplyJobActivity have the same pattern, so they get the same guard.

The blank-price alert casts activity to MainActivity. That cast fails when the fragment lives under BottomNavigationActivity. requireActivity() avoids the cast. I still need to check that showGetInDialog accepts any activity rather than MainActivity specifically. The Robolectric tests should cover two cases from the locum dashboard: details loading before the map without a crash, and the blank-price dialog appearing.